Cutting a fragment out of a picked video fails when the video's file path contains a space. The cut command passes the picked path to ffmpeg unquoted, so the path is split into several arguments and the input is not found. Users with spaces in folder or file names cannot cut clips. The cut should work for any picked path.

The cut command is built as one string. The picked `inputPath` is concatenated right after `-i`, and then the string is probably split on whitespace into ffmpeg arguments. With a space in the path, ffmpeg gets a truncated input path and a stray token, and the job fails, which is reported through joinFail. Both branches need the fix: the one that writes `fragmentId + "temp.mp4"` when a clip already exists, and the one that writes straight to `cutVideoPath`. Wrapping `inputPath` in double quotes keeps it as one argument, assuming the command runner honours quotes like the usual ffmpeg wrappers do. That still needs a check in whatever executes `cutCmd`.

The output paths are built from `pathPath` and `fragmentId` inside app storage, so I leave them unquoted. A path that itself contains a double quote would still break, but that is rare for picked media. A test should cut a video whose path has a space, in both the existing-clip and the fresh-clip case, and confirm the output file is produced.